The support report that users send by mail cannot say where the user is: whether home was found from the device's position, what that position was, or home's coordinates. Support needs these facts to reproduce location and weather complaints.

`LocationManager` already holds what the report needs. `isAutoDetect` says whether home is detected automatically, `geoLocation` keeps the device's position, and the nested home object exposes `latitude` and `longitude` through its `position` getter. That getter falls back to an empty `geo.GeoLocation()` when home info is not loaded. The report code, however, is written against plain function calls like the other report sources (`MpSystem`, `StoreInfo`, the new `LocationInfo` accessors). So I add thin function accessors instead of reworking the callers or duplicating logic.

"Has a geo location" must mean more than `isAutoDetect`. If home info is not yet cached, the position would be meaningless, so I require both `isAutoDetect` and a non-null `getHomeInfo()`. The report should only print `geoPoint()` when that holds. A test should pin three cases: auto-detect off gives false, auto-detect on without cached home info gives false, and both present gives true. It should also check that `latitude()` and `longitude()` equal the properties.